The player wrappers check Tencent player events and set render modes with bare numbers such as 2004, 2005, 2013 and 1. The only clue to what each number means is a trailing comment, and some have none. That makes the event handling hard to read and review, and easy to get wrong when someone adds or changes a case. The VOD player class should use the SDK's named event and render-mode values, and a fully qualified DecimalFormat should be tidied up. Playback behaviour, state changes and log reporting must stay exactly the same.

The VOD wrapper, TcVod, sets up a TXVodPlayer and then calls setRenderMode(1). In onPlayEvent it compares the event code with raw integers. When the event is not 2005, it reads EVT_MSG from the bundle. The switch then handles 2004 (clears the stop flag, state PLAYING), 2007 (LOADING), 2013 (log report, duration formatted to two decimals, width and height), 2005 (progress from EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS), 2006 (end of watch time, state END, misReplay set) and 2014 (onPlayLoadEnd). The Chinese comments next to each case are the only explanation of the numbers. Nothing is broken. The problem is readability: a mistyped code would compile and silently do nothing.

The SDK already has names for these codes in TXLiveConstants: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_LOADING, PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_EVT_VOD_LOADING_END, plus RENDER_MODE_ADJUST_RESOLUTION for the render mode. I prefer the SDK's names to defining my own constants in PlayerMidlle or a local class. The SDK names are the ones its documentation uses. They stay correct if the SDK ever renumbers. The same names can be shared by the live wrapper and the Flutter VideoPlayer bridge, which carry the same magic numbers. In those files I also switch startPlay's 0 and 1 to TXLivePlayer.PLAY_TYPE_LIVE_RTMP and PLAY_TYPE_LIVE_FLV, and map -2301 and 2003 to their named constants. I keep the existing comments beside each case because they still say what the branch does.

Using these names as case labels means they must be compile-time int constants. They are probably static final ints in the SDK, and the build will confirm it. The replacement is one-for-one, so no case moves, merges or drops out of the switch. The guard that reads EVT_MSG for every event other than progress keeps the same condition. The comment about rePlay going through the 2013 seek path still uses the number. That is acceptable as prose, though it could name the prepared event instead.

In the prepared branch I write DecimalFormat by its simple name instead of java.text.DecimalFormat. That only compiles if the file imports java.text.DecimalFormat, so I need to check the import list and add the import if it is missing. The "0.00" pattern stays as it is, so a duration like 125.5 still becomes "125.50". In WSYPlayer, the pattern built as '0' + ".0000" is a char plus a String, which concatenates to "0.0000". Writing the literal directly gives the same four-decimal format and is much clearer.

Because the intent is purely behaviour-preserving, a test should feed onPlayEvent each event code and assert the same results as today. The begin code should give PLAYING and clear the stop flag. Loading should give LOADING. End should give END and set the replay flag. Loading-end should call onPlayLoadEnd. Progress should read the two millisecond keys. The test should also assert that each named constant still equals the number it replaces, so an SDK mismatch would fail loudly.